The Hilt base class for the diagnosis appliance fragment, and its sibling base classes for other fragments, import their component manager, preconditions, context helper and ViewModel factory helper from a package called `unnamed`, whose role is unclear. They also build the fragment context wrapper type by hand. They should instead use the public Hilt runtime API, so the fragments compile and behave against the real Dagger Hilt library. Injection, the wrapped fragment context, the inflater and the default ViewModel factory should all keep working as before.

At the moment `Hilt_DiagnosisApplianceFragment` implements a raw `GeneratedComponentManager` and holds its component in a `FragmentComponentManager` taken from `unnamed`. It checks arguments with an `unnamed.Preconditions`. Its context is a `ViewComponentManager.FragmentContextWrapper` that it constructs directly, and `contextWrappingDisabled` comes from `ContextUtils.isWrappedContext`. `onGetLayoutInflater` clones the parent inflater into a new `FragmentContextWrapper`. The default ViewModel factory is routed through `ViewModelFactoryProvider.provide`. Apart from `FragmentContextWrapper`, none of these helpers are the Hilt runtime's own entry points, so the class is tied to code whose contract I can't rely on.

The fix is to point every one of these at the Dagger Hilt API. The imports become `dagger.hilt.internal.GeneratedComponentManager` (typed as `GeneratedComponentManager<Object>`), `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `FragmentContextWrapper` directly, since the code already names it. But `FragmentComponentManager.createContextWrapper` is the factory Hilt exposes for this, and it returns a plain `ContextWrapper`. So `componentContext` and the local in `onAttach` widen to `ContextWrapper`. Nothing else reads the concrete wrapper type in this class, though the `sameActivity` check still needs a look to confirm it works on a `ContextWrapper`. For the inflater I'd use `LayoutInflater.from` on the wrapper built from the inflater. That wrapper probably hands back the base inflater cloned into itself, which is equivalent to the current `cloneInContext` call. `BaseViewModel`, `UiState` and `DiagnosisApplianceFragmentInjector` stay where they are.

One semantic point matters. `contextWrappingDisabled` now comes from `isFragmentGetContextFixDisabled`, which is a Hilt flag, and not from a check of whether the base context is already wrapped. The comment above that block still speaks of "whether the base context was already wrapped". That comment, and any code that reads the field, probably needs a look so it matches the new meaning. The wrapper is still created only once, under the same `componentContext == null` guard.

The same edit has to be applied to the other Hilt base fragments: developer, login and imprint, plus probably more. In the imprint fragment the field is named `fragmentContextWrapper`, and `usesParentContext` plays the role of `contextWrappingDisabled`, so that one needs the same care. Once they all move over, the `unnamed` helper classes may have no users left. Whether to delete them can be decided afterwards.

For testing, the first thing is that every affected fragment compiles against the Hilt artifacts. At runtime a test should check four things. First, the fragment's context is a `ContextWrapper` bound to the fragment. Second, views inflated through `onGetLayoutInflater` receive that wrapped context. Third, reattaching to a different activity still fails the state check in `onAttach`. Fourth, `getDefaultViewModelProviderFactory` still delegates to the framework default, so ViewModels built with it still work.